When a bottom sheet opens with a postponed enter transition, the logic that moves the sheet to its chosen appearance runs anyway after layout. The sheet jumps to that state before the transition is ready. While the enter transition is postponed, that move should wait.

In the measure path of SquireBottomSheetAppearanceLogic, the child gets measured to the tallest appearance height, and peekHeightFallback is set from the settled appearance. Then, if a selectedAppearance exists and no layout is already requested, it sets layoutRequested and posts a move onto the child. Nothing in that check looks at whether the behavior is holding back its enter transition. So while behavior.postponeEnterTransition is true, the posted move still fires and the sheet animates or settles early.

The smallest fix is to add a third condition to the guard, so the post is skipped while the transition is postponed. Measuring and the peek-height fallback still run as before. Because layoutRequested stays false in that case, a later measure pass after the postponement ends will schedule the move. Whatever clears postponeEnterTransition probably needs a look to confirm it triggers a new measure or layout, or the move could be lost. A test should check two things: with postponement on, no move is posted; after it is cleared and the sheet is measured again, the sheet reaches the selected appearance exactly once.